The album page no longer builds against the classes it depends on. It refers to listener interfaces, promit-view callback and choice types, an adapter counting method, a button tag field and two overridden hooks by names that don't match what the album adapter, `lxPromitView`, the next button, `Backends.StateListener` and `FrgmBasic` actually provide. The page should compile again and behave as before. Select-all, delete confirmation, the get-free battery email prompt, per-language button hiding and title refresh should all keep working. Sibling pages such as home, control and login need the same alignment.

Right now `FrgmAlbum` declares that it implements `com.activity.album.apt.CountListener` and `com.activity.album.apt.ActionListener`. It asks the adapter for `getSelectedCount()`. It builds prompts with `com.almeDor.Callback` and compares against `com.almeDor.Choice.Ok`. It reads and writes `nextButton.tagValue`. It overrides `onPlayerStateChanged` and `refreshTexts`. None of these names line up with the collaborators as they stand. The listener interfaces are nested in `lxHfvAdapter`. The callback and choice types are nested in `lxPromitView`. The adapter's counting method is `countSelected()`. The button's integer field is `tag`. The state listener's hook is `onPlayerState`. The base fragment's hook is `onActivityReady`. The page fails to compile, and an `@Override` on a method name that no longer exists is an error in its own right.

The cause is plain name drift. The fix is to point every reference at the real member and change no logic. I could add bridging aliases, for example a top-level `com.almeDor.Callback`, or keep a `getSelectedCount()` that delegates. I prefer not to. Aliases would leave two names for one thing across several pages. The home, control and login screens are being moved to the same nested types (`lxPromitView.Callback`, `lxMenuView.LanguageItem`, `lxHraeSlider.EnMg` and so on), so consistency points toward the nested names. I keep the fully qualified `com.almeDor.lxPromitView.Callback` form instead of adding imports. That keeps the edit local and matches how the sibling files spell it.

The language tag needs care. `bindMainView` sets it as 1 for English, 2 for Japanese, 3 for German and 0 otherwise, with English winning. The email `switch`, the log string and the `bHideBtn` test all read it. All four sites have to move to `tag` together, or the button hides or shows wrongly. With tag 0 every text stays null and `sendEmail` returns early. That path must still hold. It only works if the field still defaults to, or is set to, 0 when no language matches.

The hook renames are where behaviour could shift rather than just the spelling. `refreshTexts` called `super` and then `updateTitles()`. `onActivityReady` will do the same. I still need to check in `FrgmBasic` when `onActivityReady` fires. If it only runs once at attach and not on a language change, the titles might stop refreshing after a locale switch. `onPlayerState` has an empty body, so nothing rides on it except the signature matching `Backends.StateListener`.

Beyond this file, the same drift touches `FrgmHome` (menu language listener and item type, prompt choices), `FrgmCtrl` (path, slider, trim and stop-countdown listeners, `EnMg`, and `onSliderChanged`) and `ActLogin` (button-text and country listeners, privacy prompt). Probably other users of `lxPromitView.Callback` and the adapter need the same sweep, so I'll search the project for the old short names before calling it done.

For tests, the main check is that the module compiles. After that I want the selection counts pinned down. Select-all and toggling one item should each call `updateBottomButtons` with the adapter's count, while a tap in normal mode opens the viewer. The delete and get-free prompts should act only on `Choice.Ok`. The get-free button should be hidden for tag 0 and shown for tags 1 to 3 while the free and send counts are under `MAX_FREE_COUNT` and `MAX_SEND_COUNT`. Titles should update when the base fragment calls its ready hook.